The map-preference methods on LovewinConfiguration name their local SharedPreferences variable with the same "m" prefix the class uses for fields. A reader can mistake it for the field, despite the comment saying the field is bypassed. Rename the local to remove that confusion, with no change in behaviour.

In isGoogleMap and setGoogleMap, each method opens the SHARED_PREFS_NAME file through the passed-in Context with MODE_PRIVATE. The result goes into a local called mSharedPreferences. The getter reads PREFERENCE_KEY_MAP with a default of true, and the setter writes it with commit(). The comment says these methods deliberately go through the given context instead of the field. Because the local is named mSharedPreferences, it reads as a field of the same name, probably one the class also holds, and may shadow it. That works against what the comment is trying to say.

I'll rename the local to preferences in both methods and leave everything else as it is: the file name, the mode, the key, the default of true and the synchronous commit(). I'm not switching to the field or to apply(), because that would change behaviour and go beyond a readability fix. Nothing outside these two methods needs to change. A test could confirm that setGoogleMap followed by isGoogleMap returns the stored value, and that isGoogleMap is true when nothing has been stored.